Spinner and click listeners in this fragment and across the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. The parameters should carry the standard Android names (parent, view, position, id, v), and behaviour must not change.

In this fragment, three nested AdapterView.OnItemSelectedListener instances implement onNothingSelected with a parameter called arg0. Their bodies are empty, so nothing refers to that name. I am renaming it to parent to match the AdapterView documentation and the naming used in the other screens I am cleaning up in the same pass. In those screens, onItemSelected takes parent, view, position (or pos where it already had that name) and id, and onClick takes v. Since the bodies are empty here, only the signatures change and no references need updating.

The alternative would be to leave unused parameters alone, but mixed naming across nested listeners is exactly what makes this code confusing. Where other handlers do read their arguments, every use inside the body has to be renamed consistently. For example, a body that reads arg2 must now read position. A local named view or id could shadow the new parameter and break compilation, so I need to check for that. No test is needed beyond confirming the project compiles and the spinners behave the same.